The emotion grid's delete cell sets its image with a hard-coded numeric resource ID. Such numbers are not stable across builds, so the cell can show the wrong image or fail after resources change. It should point at the delete drawable by name.

In EmotionGridAdapter.getView the last cell, position getCount() - 1, is always the delete button. It calls setImageResource with the literal 2131165423. That number is only whatever value aapt happened to assign in one build. Adding or removing any drawable can shift it, and then the cell shows some other image or throws a missing-resource error. The fix is to reference R.drawable.emotion_delete and to import com.DalleRex.dallerex.R, which this file does not import yet. That way the compiler resolves the ID and flags a missing resource at build time.

The same cleanup is going through other classes as well, for example AudioPlayer, MyTitle1 and the music adapters. I keep to the same form and use the imported R instead of a fully qualified name. The edge case to pin down is an empty name list. There the delete cell is the only cell, so a test should check that position 0 gets the emotion_delete drawable. It should also check that the other positions still come from EMOTION_STATIC_MAP.